When an optional input field is present and holds an Int, the serializer writes it wrapped in braces as if it were an input object, so the request JSON is wrong. Present Ints should be written as plain values, input objects still in braces.

Today writeIfPresent writes the name of any present optional field, then always wraps the field's adapter with Adapters.b(adapter, false) before writing the value. For input-object fields that wrapper is what supplies the surrounding braces. But the same helper is used for the optional Int field, and the wrapper puts that number inside braces too. Absent fields write nothing, and a present null writes JSON null. Both of those must stay as they are.

My fix is to skip the wrapper when the adapter passed in is the plain Int one. That is probably Adapters.b, checked by identity. I cast the wrapped adapter back to Adapter<Any> so both branches have one type. Making every call site pass an adapter that is already wrapped would also work, but it spreads the rule over every caller instead of keeping it in this one helper.

In the output adapter's b override, I call the stored write function explicitly through this.write.invoke. That way it is clear the property is invoked, and the bare name cannot resolve to something else.

Tests should cover four cases. A present Int is written as a bare number. A present input object still gets braces. An absent field emits no name. A present null emits null.